The binding classes currently carry nullability annotations that point to the wrong place. Some use a partial `annotation.Nullable` or `annotation.NonNull` path, and others use unclear short names such as `d.q0_2` and `d.o0_2`. These are meant to be the standard AndroidX nullability annotations. They should resolve correctly, so the bindings compile and tools and readers see the intended nullability.

In this card binding, `sIncludes`, `sViewsWithIds`, the `card` field, both constructor parameters and the `setVariable` value parameter are all marked with `@annotation.Nullable` or `@annotation.NonNull`. That partial qualifier probably does not resolve to the AndroidX types, so the nullability contract is either broken or meaningless. Other binding classes have the same problem with `d.q0_2` and `d.o0_2`. Those names are unclear, but they are used exactly where Nullable and NonNull belong.

In this file I'll write out the full `androidx.annotation.Nullable` and `androidx.annotation.NonNull` names. That needs no new imports and matches the qualified style already used here. In files that import `d.o0_2` and `d.q0_2`, I'll replace those imports with the AndroidX ones and use the simple names. Behaviour stays the same: `setVariable` still accepts every id and returns true. I'll check that nothing else refers to the `d` annotations before dropping them. A compile of all the binding classes, with no leftover references, is the real test.